In the Points grid-building method, the bounding-box scans over the boundary and over each polygon obstacle use iterators named iterator and iterator1 through iterator7. Each of the eight loops looks like the next. The names do not say which extreme a loop finds, so a reader has to check whether it reads x or y and whether it calls min or max. That makes the code slow to review, and a swapped axis or a min/max mix-up is easy to miss. The iterators should have names that tell the loops apart. Behaviour must not change.

The method works only when the boundary has at least three vertices. It then runs four separate passes over polygon to find minX, maxX, minY and maxY. From these it takes a grid origin 2.0 below each minimum and a limit 2.0 beyond the maximum on each axis. Later, for each obstacle that isPolygon, it runs four more passes over shape, using obstacle.polygon, to get shapeMinX, shapeMaxX, shapeMinY and shapeMaxY. It widens these by margin into left, right, bottom and the top passed to Bounds. Every pass has the same form. It gets an iterator, throws NoSuchElementException if the iterator is empty, seeds the extreme from the first element, then folds in Math.min or Math.max over the rest.

The only difference between the eight loops is the axis, the direction, and whether the target is the boundary or the shape. The iterator names carry none of this; they count from iterator to iterator7. Checking that the third loop really computes a y minimum means reading its body. A copy-paste slip would read just like correct code, for example maxX scanned through the wrong iterator or .x left where .y belongs.

My fix is to name each iterator after the value it produces. For the boundary that gives minXIterator, maxXIterator, minYIterator and maxYIterator. For the obstacle shape it gives shapeMinXIterator, shapeMaxXIterator, shapeMinYIterator and shapeMaxYIterator, matching the shapeMinX-style locals already there. Once the names line up with the locals, any mismatch inside a loop stands out. I considered merging the four passes into one loop, or pulling out a helper that returns a bounds tuple. That would alter the structure and the point where the empty-collection exception fires, and it goes beyond what a naming fix needs. The raw Iterator types and GeoPoint2 casts also stay as they are, because changing them is a separate concern.

The edge cases are the existing ones, and this work must keep them exactly as they are. An empty shape still throws NoSuchElementException before the first next() call. A single-element collection still uses that element as both minimum and maximum. Each pass still gets a fresh iterator, so no loop depends on the state left by an earlier one. I need to rename every use of each iterator in its hasNext check, its seeding next() and its loop body, and make sure none of the new names clash with other locals in the method. The old names are gone afterwards, so the compiler will catch any reference I miss.

The same unclear-naming problem shows up in SprayPlan, where level and level2 are the first and last pass centres. I am renaming those to firstLevel and lastLevel in the same spirit, along with the comment that mentions level. That is a separate method with the same kind of change: names only, arithmetic untouched. The narrow-field fallback to the midpoint also remains as it is.

Because this is a pure rename, tests should confirm that nothing changed. For the boundary from the comment, x spanning 0 to 20, the padded width is 24 and 24 / 2.5 gives 10 columns. The origin should sit 2.0 outside the minimum. A polygon obstacle should produce Bounds widened by margin on all four sides. An empty obstacle polygon should still raise NoSuchElementException. If such tests already exist, running them unchanged is probably enough; if not, adding them would lock in the behaviour before later refactors.